In ArticleContent.setContent, the parameter is called `ctx`, which reads like a Context and hides that it carries the article text. A local named `content` then holds the generated JavaScript instead. The names should say what each value holds, so readers stop misreading the method. Behaviour must not change.

Right now setContent(String ctx, String ids) takes the editor text as `ctx`. In this Android WebView subclass that name suggests a Context. Inside the try block, the local `content` actually holds the "javascript:RE.setContent(...)" string that goes to runScript. So the name that fits the article text is spent on the script, and the parameter gets the misleading one. I'll rename the parameter to `content` and the local to `script`, and update the javadoc @param and the inline comment to match.

The logic stays as it is. A null argument still does nothing. The text is still URL-encoded as UTF-8, and `ids` still goes through escapeJsString(String.valueOf(ids)). The UnsupportedEncodingException is still caught and ignored. Java callers pass arguments by position, so no call sites need changes. No test should shift. If a test exists, it should still show that the generated script embeds the encoded text and the escaped ids, and that null runs nothing.